When a hidden video (a file whose name carries the hiding prefix, such as ".plc_hidden.mp4") is opened in the player without an explicit title, the player shows the raw encoded file name. It should show the plain name, here "hidden.mp4", so the title reads the same as it does elsewhere.

Today PlayerActivity picks the title from the MEDIA_TITLE_PARAM extra if the intent has one. Otherwise it calls MediaUtils.getDisplayName on the uri and passes that result straight to playbackRequest.setSource. For a hidden file, that display name is the on-disk name with its hiding prefix, so the overlay shows ".plc_hidden.mp4". The app already has PathCoder in app.lock to turn a coded name into a plain one. I'll run the display name through PathCoder.toPlainName only in the fallback branch. A caller-supplied title is already what the caller wants shown, so it stays untouched. I'm assuming toPlainName leaves ordinary names alone, but I still need to check that it also handles a null display name.

For the test I'll write a ".plc_hidden.mp4" file holding junk bytes into the cache dir. Then I'll launch the activity with ACTION_VIEW and type video/mp4, without the title extra. The assertion is that the last TextView child of the center overlay reads "hidden.mp4".